The banner view is hard to read and search because its identifiers are full of misspellings and vague names: a click flag spelled "Frist", Volley callbacks spelled "Linstener", a cache timestamp called "releaseTiem", requests named "quest", and throwaway names like tp2, myBitmap and logoViewll. One local variable even shares its type's name, which forces a fully qualified class reference. Please correct these names so the code is consistent with the splash and interstitial views and easier to maintain. The banner's loading, caching, rendering and click behaviour must stay exactly the same.

DBTBView carries a number of names that are misspelled or say little. The field isFristClick arms click handling when an ad is shown and disarms it after the first click. Every Volley callback field is spelled with "Linstener": getApiDataLinstener, loadPicLinstener, loadLogoLinstener, loadIconLinstener and their error counterparts. Inside the methods, StringRequest and ImageRequest objects are called quest, the request utility is mUtil, the scaled icon is myBitmap, the title paint is tp2 and the logo image view is logoViewll. resizeImage copies its parameter into a redundant local, BitmapOrg, with a capitalised name. None of this is a bug, but it makes the file harder to grep and harder to read next to the splash and interstitial views, which get the same cleanup.

The worst case is in the cache lookup. There a local variable named DBManageUtils holds the singleton. Because it shadows the class, the initializer has to spell out com.weltaria.adsapi.db.DBManageUtils.getInstance(). The declaration's type is already written unqualified, so the import exists. Renaming the local to dbManage lets the call go back to the plain class name. That matches the name the sibling views use for the same local.

My approach is purely mechanical renaming. Listeners become *Listener. The click flag becomes isFirstClick. Requests become request and the utility becomes dbtRequestUtil, matching DBTSView and DBTIView. The timestamp local becomes releaseTime. The others get descriptive names: scaledIcon, titlePaint, logoView. In resizeImage I drop BitmapOrg and use the bitmap parameter directly, since the alias added nothing. I considered going further and restructuring the listeners or pulling out shared helpers across the three views, but that would mix behaviour risk into a readability change, so I keep it to names.

The one trap is the string "adsReleaseTiem". It is the column name passed to getColumnIndex, so it names a database column. Changing it here would make the lookup miss a column whose definition lives elsewhere, and might not match data already stored. The local variable gets fixed, but the column literal stays as it is. Likewise, the request tags "banapi", "banpic", "banicon" and "banlogo", the log messages, and the view ids stay unchanged, because cancellation and logging may depend on them. The validity check keeps its exact form: a row is used while currentTime minus releaseTime is at most timeRange.

All renamed members are private, so no other class can reference them by name. Still, a quick search for reflection or string-based access to these field names is worth doing. The onClick path must rename the flag consistently in all three places where it is set, checked and cleared. Otherwise the code either won't compile or would silently stop reporting clicks if a stale name survived as a separate field. The same field and listener renames apply in DBTSView and DBTIView so the three views stay aligned.

Since behaviour should not change, the main check is that the module compiles and existing behaviour holds. A test should pin down that onClicked and the click tracks fire only once per display, then stay disarmed until the next show. It should also pin down that a cached row with age equal to its range is still used while one just past it is not. resizeImage should keep the aspect ratio, so a 300x250 bitmap scaled to height 200 comes out 240x200.